In the search-paper dialog's date/time picker, afternoon and evening times come out wrong. An hour such as 15:30 is read back as 3 when the field opens, and picking an afternoon hour can leave the stored time at the wrong point in the day. The picker, the displayed text and the stored search time should all use and agree on the full 0–23 hour.

The dialog reads `hour` from `targetCalendar` with `Calendar.HOUR`, which gives the 12-hour clock value of 0–11 with AM/PM kept in a separate field. The time picker callback and the edit-text label treat `hour` and `hour_` as 24-hour values, since the label prints them straight before "时". So a 15:00 calendar seeds the picker at 3, and the label shows 3. Writing back with `set(Calendar.HOUR, ...)` keeps whatever AM_PM the calendar already had, so an hour like 15 applied to a PM calendar probably rolls over in a lenient calendar instead of meaning 3 PM. The stored time and the displayed text can then disagree.

I'm switching the read and both writes (the date-set path and the time-set path) to `Calendar.HOUR_OF_DAY`, which matches the 0–23 range the picker and the text use. Changing only the read would still leave the AM_PM problem on write, so all three sites have to change together. The minute and date handling stays as it is. A test should seed `targetCalendar` at an afternoon hour and check that the picker starts at that hour, that the text shows it, and that after choosing a time such as 15:00 from an afternoon calendar, `get(HOUR_OF_DAY)` returns 15 on the same day. Midnight (0) and noon (12) are worth checking as edge cases.